The team screens' fragments are hard to read and maintain. TeamChildFragment overrides lifecycle callbacks with cryptic names such as W, Z and b0, and calls helpers like r0(), s0(), P(), d() and k(). Nobody can tell from the code which Android callback or accessor each one is. The fragment should read as an ordinary Android fragment, with the standard lifecycle, argument, context, LiveData and adapter names, and it should follow the base fragment's updated log-tag and screen-name contract. Its behaviour must stay exactly as it is.

Right now TeamChildFragment overrides three methods named W, Z and b0. Their comments and bodies show they act as onActivityCreated, onCreate and onCreateView. Inside them it uses r0() to read arguments, s0() for a context, and P() as the lifecycle owner, passed through binding.p(...). It reads and writes LiveData through d() and k(), and refreshes a row with adapter.n(position). It also exposes its tag and analytics name as overridden vals, screenTag and screenName, and hands screenTag to BaseItemAdapter. None of these names says what it does, so every reader has to map them back to the framework by hand.

The need is readability plus staying in step with the base class. TeamNewsFragment and TeamParentFragment are moving to getLogTag() and getScreenName() as functions, and BaseFragment probably declares them that way now. So this fragment has to switch from overriding the vals or it will not compile against the new contract. While touching it, I want every unclear call replaced by the name the Android APIs actually use.

The mapping is one-to-one. W becomes onActivityCreated, Z becomes onCreate and b0 becomes onCreateView. r0() becomes requireArguments(), s0() becomes requireContext(), and g becomes arguments. P() becomes viewLifecycleOwner, assigned through the binding's lifecycleOwner property. d()/k() become the LiveData value property, and n becomes notifyItemChanged. The tag passed to BaseItemAdapter becomes getLogTag(). I considered keeping the short names and adding readable wrappers beside them. That doubles the surface and leaves the confusing names in place, so I am doing a straight rename and using Kotlin property syntax for value.

Behaviour has to survive untouched. The mode is still set only when modeData's value is null, so a held championship is kept across re-creation. The position is still written only when it is null or differs from the team_id argument. super.onActivityCreated still runs last, because getViewModelOwner reads the lateinit viewModel. onCreate still falls back to TeamTab.SEASON.code when arguments is null. I expect requireArguments to throw when arguments are absent, the same way the mode lookup already assumes they exist. The cast to NewsViewModelBase still throws ClassCastException for a non-matching model. The binding still gets viewLifecycleOwner in both onCreateView and onActivityCreated, as before.

Beyond this file, BaseFragment probably needs open getLogTag()/getScreenName() functions in place of the abstract vals. The sibling team fragments get the same treatment. AlleVikFilterFragment moves to analyticsTag and viewModelStoreOwner properties and drops the type argument on BaseItemAdapter, which suggests the adapter and bottom-sheet base also change. A few comments here still mention d() and g and are worth checking so they match the new names.

A test should launch the fragment with mode, team_id and id arguments. It should check that modeData and positionData end up holding those values. On re-creation with a mode already set, the existing mode should stay. It should check that tapping a SeasonSelectable row flips isChecked and refreshes that position. It should check that getLogTag() returns "FRA_TeamChild" and getScreenName() returns null. Above all, the project has to compile against the updated base class.